In ReflowContainerView, when a child wraps onto a new line, its height is counted toward the line it leaves. A tall child that wraps makes the previous row taller than its real contents, which leaves extra vertical space and puts later rows in the wrong place. Each line's height should come only from the children actually placed on that line.

Today the layout loop takes the child's measured height ch and folds it into maxHeightInCurLine before the wrap check. When the check finds the next x position would overflow and the line already holds a child, the code wraps. By then the previous line's maximum already includes the incoming child, even though that child goes on the new line. The wrap branch probably uses maxHeightInCurLine to move down and then resets it, so the new line starts clean. The only fault is the order. Moving the max update below the wrap block fixes it, so the child's height goes to the line it lands on. I'll add a short comment so nobody moves it back.

Edge cases: the first child, and an over-wide child that gets a line to itself. For the first child no wrap happens first, so the order makes no difference, but an over-wide child that follows another child wraps first. The width clamp and the limited-rows flags (isInLimitedRows, expandable) stay as they are. A test should lay out a short child and then a taller child that wraps. It should check that the first row's height equals the short child's height and that the second row starts just below it. It should also check that a tall child that does not wrap still sets the height of the line it shares.